Queries that chain intersect and except in one expression have no test of their own. Each operator in such a chain should apply its own semantics, evaluated left to right. A regression here would silently return wrong nodes, so a test should catch it.

The existing optimizer tests query the sample document and compare serialized output, such as the author path query. None of them covers a single expression mixing intersect and except. A bug there could come from an optimizer or compiler that folds a chain of set operators and reuses one mode for every step. It could also come from grouping the operands the wrong way. Either would produce plausible but wrong output. I haven't confirmed how the chain is currently built, so that still needs a look. For now I only pin the expected behaviour with a test.

I add mixedIntersectExceptChain to QueryOptimizerTest. It takes every book, intersects with books whose price is above 2, then removes books whose price is above 3. Read as (A intersect B) except C, the expected output is exactly book2, with its xtc:id attribute, title, publisher and 2.99 price. If the except were treated as intersect, book2 would be lost and any book priced above 3 would remain. If the chain were grouped right to left, it would mean A intersect (B except C). That still yields book2, so the test catches mode mix-ups rather than grouping. Because all three operands are distinct, a wrong mode should change the output.